The transaction-timeout handler is out of step with the rest of the two-factor flow. It shows its alert through a helper in an unrelated library's internal package that has a one-letter name. It types the session listener and calls it differently from other screens, and it passes config values to the payment-page reload that the other failure paths no longer use. The timeout path should match the other failure paths, so the module stays consistent and readable.

When the time limit expires, the task logs TXN_TIMEOUT_EVENT. It then reports event 1260 with true to the session listener, if one is set, and shows an alert with the alert title and the timeout message. When that alert is dismissed, it builds a disabled auth result with SDK_INIT_BLOCKED, reloads the payment page and finishes with the primary result.

Three pieces don't line up with the surrounding code. The alert call is SystemPropsKt.j from kotlinx.coroutines.internal, which has nothing to do with this flow. The listener is typed SdkListener and called with onEvent, while session.listener is probably a ResultCallback3 with handle elsewhere; that still needs checking. The payment-page reload passes getPageHost, getPageData and getPageOptions, but PaymentFailureHandler and CheckoutFragment now pass getLocale, isAutoSubmit and getRetryCount in those positions. So I'm moving this call site onto the same shared UI alert helper, the same listener interface and the same config accessors, rather than keeping adapters around the old names. The unused coroutines import goes too.

The behaviour has to stay put: the null check on the listener stays, and event 1260 still fires before the alert appears. A test should pin that order. It should also check that dismissing the alert reloads the payment page with the locale, auto-submit flag and retry count from the session config, and then finishes the flow.